Several comments in the collision map code no longer fit the code around them. Some explain bitwise-complement comparisons (such as ~kind or ~(sizeY + y)) that the code no longer uses, since it now compares plainly. Others refer to client.controlFlag, which is not the name of the field the code reads. Readers get confused by these. The comments should describe the code as it stands, with no change to behaviour.

The methods in this class already test conditions directly: 0 == kind, (sizeY + y) <= row, type == 9, height <= y. Yet the comments above those tests still explain how a ~a >= ~b or ~a == -k form maps onto the plain one. That form is nowhere in the code, so the explanations refer to nothing. Worse, someone reading them may go looking for a complement trick that does not exist. Other comments say the behaviour depends on client.controlFlag. The related code in other places reads client.flowFlag, for example sendMenuAction and updateLoadingState, so in this class too the flag is probably client.flowFlag. I need to confirm that clientFlag and outerFlag are loaded from client.flowFlag before I rename anything in the comments.

I will not reword the whole comments. I only cut the complement explanations and fix the flag name. The parts that still carry meaning stay as they are: the zero-size tile still being marked, the column advancing only after a full inner pass, edge tiles getting 16777216, and salt -38 making the bounds test run first. The comment "~v equals -v - 1" above the kind check goes away entirely, because nothing in it still applies. The comment on the type 9 check keeps only its note about straight-wall bits.

All of these edits are to comments, so no logic moves and I need no new tests. I still have to check that the class compiles and that any existing collision or pathing tests pass without change. I should also search the other files for leftover "~x" explanations and controlFlag references that point at the client field, so the naming stays the same across the project. The local controlFlag variable in sendMenuAction is a separate thing and should be left alone.